Workout defaults are scattered as bare numbers. The fallback rep count of 10 and time limit of 60000 ms appear in the extras table's getters, in the code that seeds a new last-count/last-time row, and in the home screen's zero-time handling. They can drift apart, so a missing row, a freshly seeded row and a reset time limit might no longer read alike. Seeding the best-count row also writes through the total-count column name and only works because both happen to be "total". Each default should have one source, and each table should use its own column name, with behaviour unchanged.

Right now `getLastCount` starts from a literal 10 and `getLastTimeMillis` from a literal 60000. Each comment promises that a missing row reads the same as a freshly seeded one. Both `setLast…` paths insert a seed row for the group when none exists, and each writes 10 into `COL_LAST_COUNT` and 60000 into `COL_LAST_TIME`. The seed matters because only one column is then updated and the other keeps its seed. So each number of the pair is written out three times in this class. The home screen writes 60000 a fourth time when a user picks a zero time limit. Those promises hold only because every copy happens to match.

`updateBestCount` is a separate smell. When the group has no row in `TABLE_BEST`, it inserts the group id and puts 0 under `COL_TOTAL_COUNT`. The comment there explains that `COL_TOTAL_COUNT` and `COL_BEST_COUNT` both name the column "total", so the seed lands in the right place by coincidence. If either constant is ever renamed, the insert would target a column that `TABLE_BEST` may not have, and the seed would fail or go elsewhere. The fix is to write through `COL_BEST_COUNT`, the table's own name for that column. The explanatory comment then has nothing left to excuse and can go. The "only a larger count replaces the stored best" logic after the seed stays as it is.

For the defaults, I could add private constants inside this class. But the home screen needs the time default too, and it should not reach into the database helper for a UI value. So I'll use the app-wide `WktApplicationConstants`, with `DEFAULT_COUNT_DOWN_WKT_COUNT` and `DEFAULT_TIMED_WKT_TIME`, imported in both places. I still need to confirm those constants carry 10 and 60000 so nothing observable shifts for existing users. The comments in the getters still quote 10 and 60000. They stay accurate only while the constants keep those values, which is worth remembering.

The same cleanup applies in the home screen. The fragment switch strings "SimpleWktFragment" and "ProgramWktFragment" become each fragment's `ID`, and the alarm indicator's record 1 becomes `ReminderFragment.FIXED_REMINDER_ID`. Whatever receives `ACTION_VALUE` must compare against those same IDs, and those IDs must equal the old strings. Otherwise the switch breaks, so those classes need a look as well.

Edge cases are mostly about the seed path. If a group has no last row and only the time is set, the count column must come back as the count default, not 0. The reverse holds for setting only the count. For best counts, a first call on an empty table seeds 0 and then applies the incoming count. A count of 0 or less should leave the best at 0. A zero time limit from the home screen must still end up stored as the time default.

Tests should pin down several things. On a fresh database, `getLastCount` and `getLastTimeMillis` return the shared defaults. After setting only one of the two values, the other still reads its default. After `updateBestCount` on an empty table, the stored best is read back through `COL_BEST_COUNT` and equals the larger of 0 and the count. A check that the two defaults still equal 10 and 60000 would also catch an accidental change in behaviour.